In the group join request list, tapping "同意" on a pending request accepts it and the button changes to "已同意". The button stays clickable afterwards, though, so tapping it again sends another accept call for a request that is already handled. And when the row scrolls off screen and back, or the list redraws, it shows "同意" again because the item still reads as unhandled. Once a request is accepted, its row should stay marked as accepted and stop responding to taps.

Right now `convert` picks the button state only from `item.getHandleStatus()`. If the status is `V2TIM_GROUP_APPLICATION_HANDLE_STATUS_UNHANDLED`, the button gets "同意" and a click listener that calls `doResponse`. On success, `doResponse` changes only the text of the view it was given. Nothing updates the listener, and the status on the `V2TIMGroupApplication` object probably stays unhandled locally. Two problems follow. The same view can still be clicked, which fires `acceptGroupApplication` again. And on any rebind, such as a recycled holder or a notify call, the row goes back to "同意" with a live listener.

Re-fetching the application list after every accept would be heavy, and it would lose the "row stays in place" behaviour that the doc comment describes. I could try to change the handle status on the item itself, but I'm not sure the SDK object exposes a setter for it. So I'll have the adapter remember which applications it has accepted in a `Set` of items. `convert` checks that set before it checks the handle status, and shows "已同意" with a null listener for those rows. The success callback adds the item to the set, sets the text, and clears the listener on the view.

Set membership depends on the item's equals and hashCode. If the list is reloaded with fresh objects, they won't match, but a reload should bring back server-side handled status anyway. The callback runs asynchronously, so the view may already be bound to a different row by the time it fires. Storing the state by item means the next bind corrects the row. The doc comment on `doResponse` needs updating to match. A test should check that a second tap after success makes no second accept call, and that rebinding an accepted item shows "已同意" with no click listener.